When the lesson screen opens after a category change, it shows a dialog announcing the old and new category. If the activity is destroyed while that dialog is still up, the dialog is left attached to a dead window. That can leak the window or crash. The dialog should be closed cleanly whenever the screen goes away.

Right now, when the intent says the category changed, I create a CategoryChangeDialog as a local variable and call setCategory with the old and new values. I then show it and report it through VdsAgent.showDialog. Nothing keeps a reference to it. In the destroy path the activity only calls handler.removeMessages(0), which drops the pending dismissal message. That stops the handler from touching the dialog after destruction, but it also means nobody dismisses it. A dialog still showing when the activity finishes is leaked.

I'll store the dialog in a field, assigned at the moment I create it so the existing local use doesn't change. In the destroy method, after removing the handler message, I dismiss it if it is non-null and isShowing. The null check covers launches where no category change happened. The isShowing check covers the case where it was already dismissed. A test should finish the activity while the dialog is visible and confirm it gets dismissed and no window leak is reported. A second test should cover the no-dialog path.